The irritation tutorial fragment doesn't compile against the current bulleted-list helper. It still passes the text colour under an old argument name in both of its bullet sections. Both bullet lists should build again and keep the primary text colour, matching the other tutorial screens.

The irritation fragment has two sections, sectionOneBinding with bulletPoints and sectionTwoBinding with irritationInstructionsBulletPoints. Each one splits the TextView's current text on newlines and wraps every line in ListItem.BulletedItem. It then replaces the text with list.buildStyledText(requireContext()). The colour is passed as textColor, and the other guide and tutorial fragments being touched at the same time all pass it as textColorRes. So the named argument here probably no longer matches the parameter, and the call won't compile.

The fix is to rename the argument to textColorRes in both places. The description stays positional, as in the other tutorial fragments, so I don't have to choose between the text and bulletedCharSequence spellings seen elsewhere. The buildStyledText extension call already matches. Behaviour should be unchanged. A trailing or empty line still gives an empty bullet. A test should check that each newline-separated line turns into one bullet in primary_text colour for both sections.